When an air filter effect wears the player's helmet slot, it wears whatever is there, including headgear that has no durability, such as a carved pumpkin or a mob head. Worn items should only take damage if they can actually be damaged. Headgear without durability should stay as it is, and the tests should cover this for both the held filter and the acid neutralizer checks.

In the plugin, two places in the effect checks read the helmet, roll random.nextInt(1 + helmUnbreaking), and on a zero raise its durability by one. Neither looks at whether the item type can wear at all. A carved pumpkin or a zombie head then gets a damage value it should never carry, and it probably ends up counted as broken. The fix is to require helm.getType().getMaxDurability() > 0 before the roll in both places. Checking the material's maximum durability matches how durability counts up toward the type's maximum. It is better than keeping a list of exempt materials, which would miss other heads.

The tests need to show that the helmet stays intact. In the air filter test, I put a carved pumpkin in the helmet slot and a tagged air filter leather helmet in the main hand, run two checks, and assert that the helmet is still a carved pumpkin. In the acid neutralizer test, I equip a zombie head next to the level IV boots, run ten checks, and assert that it is still a zombie head. The boots' durability is still expected to reach 10.